When the phone is offline or the server can't be reached, different screens show different failure toasts: "加载失败，请检查网络" in some, "网络异常，请检查网络" in others, and "网络连接失败，请检查网络" elsewhere. Every screen should show the same single message, "连接服务器时异常". Users then see one consistent wording, and the tests can expect one string.

In this test class, the seller screen's offline pull-to-refresh and the click on positicon_re made before any reply both expect the toast "加载失败，请检查网络". Sibling tests expect other wordings for the same situation: NearbyFragment, Searcher and one Orders check use the "加载失败" form, while HomeLists, Freedinner, MeScreens, Orders and MessageJobs use "网络异常，请检查网络". Favourites and PointsJobs use "网络连接失败，请检查网络". Those strings probably come from separate hard-coded failure handlers in each screen. I want one connection-failure message everywhere, so the app code that raises these toasts needs a look and should route through a single shared message. It should not get another copy-paste.

For this file, only the expected text changes, to "连接服务器时异常". The surrounding checks stay as they are. The list still holds 10 rows after the failed refresh, and the progress dialog is closed after the failed click. So the tests still pin both that the old data survives a failure and that the exact unified message is the latest toast.